The queue screen's filter row does not work against the project as it stands. Its view holder still refers to a binding class, a lazy helper, a list-end helper and a carousel item type under names that no longer match the rest of the code, so it cannot be built together with the other queue holders. It also carries a "sticky" flag into each filter chip when the chip rendering depends on the item's selected state. The filter row should build again and show each filter chip as on or off according to whether that filter is selected.

Today FriendListViewHolder inflates list_item_recycler_qp_filters with the extra default-mask arguments (false, 2, null) and builds its binding and MediaAdapter lazily through LazyKt2.lazy with a Producer callback. The binding is typed ItemBinding, the end-of-list check calls CommonExtensions.isListAtEnd, and bind() turns each QueuesCarouselVm from item.getFilters() into a BaseModel through copyWithDefaults before copying isSticky into setSticky. QueueParticipantsHeaderViewHolder uses three-argument inflate, LazyKt2.lazyNoMode with Function0, and the list activity imports QueuesCarouselVM and GarveNexUtils. This holder is the odd one out, and I expect it will not build against that code.

The visible fault is the flag. The new chip holder decides fill and text colour from item.getSelected(), so a filter list that carries stickiness never shows which filter is on. I switch the copy to QueuesCarouselVM.copy$default with the same mask 31 and nulls. That mask probably resets every constructor field to its default. After the copy I set setSelected(qp.getSelected()). I keep that explicit step because selected is probably not a constructor property, so the copy alone would drop it. That guess needs a look at the VM. The list becomes List<QueuesCarouselVM>, so the adapter receives the concrete type the chip holder binds.

I follow the header holder's pattern: three-argument inflate, LazyKt2.lazyNoMode with an anonymous Function0 (which needs the kotlin.jvm.functions import), RecyclerQpFiltersBinding.bind(itemView) for the binding, and GarveNexUtils.isListAtEnd for the scroll check. I do not build the binding eagerly. The comments already say getBinding and getAdapter are called during construction, and keeping the lazy delegates matches the sibling holder. The listener field is still assigned before those lazy values are first used.

I still need to check that RecyclerQpFiltersBinding and lazyNoMode exist with these signatures, and that GarveNexUtils.isListAtEnd takes (dx, manager). A test should bind a QpFiltersVm whose filters mix selected and unselected items. It should assert that the adapter receives new instances, in the same order, with matching selected flags, and that a selected chip renders filled.